The theme-change flag is spelled mIsThemeCahnged in the main page activity, the base activity and the theme change listeners that set it. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, and the recreate-on-theme-change behaviour must stay exactly as it is.

In PrintStudioMainPageActivity, the field is set elsewhere when a theme change arrives. onResume checks it only when StorageUtils.checkStorageOrWarn returns false. When the field is true, onResume calls com.htc.lib1.cc.d.e.a with 4, clears the field, and posts a RecreateRunnable on the next animation frame. PrintStudioBaseActivity has its own copy of the field, which it checks together with the font-scale change. The ThemeChangeListener classes set the field to true only for theme values 0 and 1. I want a pure rename, so none of these conditions or their order should move.

The field is package-private and the listeners write to it directly, so every writer and reader has to be renamed together or the build breaks. Both activities and both listeners need the same edit. I'll also search the project for any remaining mIsThemeCahnged. Since behaviour is unchanged, the check is that the project compiles and that a theme change of value 0 or 1 still gives exactly one recreate. The unrelated parameter renames in the dialog fragments can go alongside this.